The art card on the module list decides whether to show by comparing the configured architecture against a bare number. The menu adapter already names its architecture values. This screen should use the same named value, so the architecture meanings stay in one place and cannot drift apart.

Right now `ModuleListActivity` shows the art card only when `extraList` is non-empty, `settings` is present, and `optInt("architecture")` equals the literal 0. Otherwise it hides `art_card`. `ModuleMenuAdapter` already switches on named cases such as `ModuleMenuAdapter.Z`, and the same comparison is being cleaned up in the menu's default and in `SubjectAdapter`. Leaving a raw 0 here means this check could silently disagree with the others if the numbering ever changes. So I reference `ModuleMenuAdapter.Z` directly rather than adding a local constant. I still need to confirm that `Z` really is 0, because otherwise behaviour changes.

I keep the no-default `optInt` call. A missing architecture key still reads as 0, so the card still appears in that case. This is unlike the other screens, which default to 2. A test should show that the card appears for architecture 0 and for a missing key, and stays hidden for other values or an empty `extraList`.